The model classes in com.quameto.snframework.Models mark their JSON field names with an unclear annotation, c_2 from b.g.c.x. They should use Gson's standard SerializedName annotation instead, so serialization is readable, builds against the real Gson library, and keeps the same wire names.

Today DeviceShadowMetadataEntry tags each of its six fields with c_2 and a string. Examples are setPointTemperature_modifiedTs and schedule_modifier, which are BigDecimal or String fields. The c_2 import from b.g.c.x has an unclear name, and I need a maintainable binding to Gson's field-naming annotation. The fix is to import com.google.gson.annotations.SerializedName and swap it in everywhere. Every string literal stays exactly the same, so the JSON keys do not change. That matters most where the Java field name differs from the key, as in DeviceShadowStateMetadata (deviceTs versus device_ts) and DeviceInstance (createdTs versus created_ts).

I am leaving the other unclear imports alone, such as b.k.a.h and b.k.a.g in DeviceShadowState and DeviceInstance. That is a separate concern. The same swap has to run across every model class in the package. I still need to check that nothing else refers to c_2 before anyone deletes it. A test should round-trip DeviceShadowMetadataEntry through Gson and confirm each key maps to its field.